Components that need to follow single preference keys, register SDK listeners, or know whether the app may write the device's call log have no shared service to ask. Each would wire this up itself, and nothing removes listeners when services stop. These capabilities should be registered application services, resolvable at startup.

Today `ServiceTable.entries()` lists entries under group comments, and the "SDK layer, preferences, provisioning" group is empty. The new SDK-listener service, the preference-key service and the call-log provider exist as service implementations, but nothing registers them, so the resolver cannot hand them out. I register each with an `Entry` of its impl class and constructor reference. The two provisioning services are published under their interfaces, which are annotated with the Init runtime level. `NativeCallLogProvider` has no interface, so it is registered by its own class only.

`PreferenceKeyServiceImpl` resolves `SDKListenersService` in `acquireDependencies`. I list the listener service first. The resolver probably handles ordering itself, but the dependency reads more clearly this way.

A test should pin down several things. Both interfaces must resolve to their impls. `onKeyChanged` calls back only when `hasChanged()` is true, and not immediately. Registrations are disposed when the service stops. The provider is resolvable by class, and it is active only when the write permission is granted.